The roleplay screen's duration chip reads as if it sets its background twice, and it reaches two modifier helpers through names that do not say what they do. One helper, `CourseUnitComposables.withBackground`, only clips to a shape. The other materializes the node's modifier but is called through a widget file, `ComposeWidgetsKt`. I want these calls to go through helpers named for what they do, so the chip's code can be read at a glance. Nothing on screen should change: the chip keeps its rounded corners and its translucent black background.

Right now `RoleplayScreenContent` calls `ComposeWidgetsKt.materializeModifier(composer, modifier)` just before `startReusableNode`. Later it builds the title chip's modifier with `CourseUnitComposables.withBackground(modifierRoot, c)`, where `c` is `CornerShapes.medium`. The minutes text wraps the same `withBackground` call in `Animations.background(...)`, which uses `Black.withAlpha(0.45f, Black.base)` and `ShapeDefaults.rectangle`, and then in `PaddingModifiers.symmetric(..., 8.0f, 2.0f)`. What `withBackground` does with the corner shape is clip to it. So the name makes it look like a background is stacked under another background, which is exactly what the comment about the 45% alpha has to explain away.

I'll switch both call sites to `Clips.clip(modifierRoot, c)`. I'll also materialize the modifier through `ModifierMaterializer.materialize`, so the screen stops depending on a widget file for a plain compose-ui step. I'm keeping the order of the chain as it is. The clip has to stay outside the rectangular background, because that is what rounds the translucent fill. If the order flipped, the fill would show square corners. The padding stays innermost.

Before I switch, I still need to check two things. `Clips.clip` must take the same arguments and produce the same clip as `withBackground`. `ModifierMaterializer.materialize` must handle composed modifiers the same way, materializing each composed element in turn and leaving plain elements as they are. Other screens probably call `withBackground` and `ComposeWidgetsKt.materializeModifier` too, and they should move with this one. A test should pin down the chip's look: rounded medium corners, a 45% black fill clipped to those corners, and 8 by 2 padding. It should also check that a modifier built with `composed` still takes effect on the node.